On the Clubs tab, a signed-in user who belongs to no club, where club creation is allowed, sees the list of all clubs with a Join button on each row and a "+" create button on screen. The "+" may sit over the last club's Join, so a tap there could open the create flow instead of joining. That club must stay joinable by its own Join, and the behaviour needs a regression test.

The screen is reached by routing zl://group/index?isGuild=0&displayName=Clubs. When listGroupsByNamespaceId returns clubs and getGroupParameters reports createFlag 1, the tab probably shows the public list with a "Search Clubs" entry, a Join on each row, and the floating "+" for creating a club. The risk is that the "+" overlaps the bottom row, so a touch on the last row's Join lands on the button and starts another activity. I want a test that fails in that case. It signs in, returns TWO_CLUBS with joinPolicy switched from 0 to 1 so that Join sends a join request, and leaves listPublicGroups empty so that only the namespace list fills the tab. It waits for "Golf" and then checks for "Search Clubs".

To hit the right Join, I climb from the "Golf" text view up to the row whose parent is the RecyclerView, then find R.id.join inside that row. Searching by the "Join" text would be ambiguous across rows. GroupScreens.tap on the root with that view probably sends the touch at the view's position through the decor view, so whatever is on top gets it. The test checks that requestToJoin goes out with groupId "2" and that no activity was started, which rules out the "+" catching the touch. Separately, the contacts test should look up the search label through R.string.search and not use a hardcoded "Search".